Across the futures and search screens, code that drives the content container refers to its layers by bare integers: 0 for loading, 1 for content, 2 for empty, 4 for network error. Readers have to remember the mapping, and comments in several places spell out "layer 0" or "layer 4" to make the code understandable. A wrong number is easy to type and hard to spot in review. The calls should name the layer they mean, so the code reads as loading, content, empty or network error, and the comments can say the same. Behaviour on screen must not change.

In this fragment every call to setViewLayer, showViewLayer and hideViewLayer on the content layout passes a literal number. initData sets layer 0 and then requests data. On success it hides 0 and sets 1. On failure it sets the error text, sets 4 and hides 0. renderCoinPercent picks 2 or 1 on allBlowContent depending on whether the list is empty. The rbGroup checked-change listener shows 0. The meaning comes only from the nearby comments, and one of them still says "layer 1".

The cause is that the layer indices were never given names callers could use. I will use named constants on IContentLayout in com.xh.lib.view: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_NETWORK_ERROR. The constants need to sit on the interface the views implement, and they must keep the existing values 0, 1, 2 and 4. That way every call site resolves to the same integer and the switch is purely a readability change. I still need to check that IContentLayout actually declares these constants with exactly those values. If any differ, this stops being a rename and layers will break.

A local constant set per fragment would be smaller, but the same numbers appear in SearchResultCoinFragmentKt, SearchNewsFragmentKt, FuturesFragment and FutureHoldFragment too. Per-file copies would just duplicate the mapping, so one shared definition is better. An enum would be stricter, but it would change the signatures of the layer methods and every caller at once, and that is more than I want here.

Ordering has to stay exactly as it is. In the failure branch the error text is still set before the error layer is shown, and the layer is set before loading is hidden. In renderCoinPercent the height change still happens before the layer switch. I am only replacing arguments, not moving calls. The comment in renderCoinPercent still says "(2)" next to "empty layer". I will reword the part that referred to layer 1, and the search and hold fragments' comments get the same treatment. The other files above get the same import and substitutions. Other callers elsewhere in the project probably still use literals and need a sweep.

A test should pin the constant values to 0, 1, 2 and 4, so that a later edit to the interface cannot silently remap layers. Beyond that, the fragment should still show the loading layer on init, the content layer on success, the network-error layer with the message on failure, and the empty layer with the fixed height for an empty list.